The settings and scores objects use field and method names that say nothing about what they hold. The sound setting is called `flipped` and is switched with `toggleFlipped`. The vibration setting is `enabled`, switched with `toggleEnabled`. The language choice is `slot`, the energon total is `index`, and the soft-key icon setter is `setFrames`. Anyone reading the options, pause or upgrade-shop screens has to work out what each name means before they can follow the code.

These names should say what they mean. Behaviour must stay exactly the same, and that includes the order in which the settings record is saved and loaded.

The options screen reads `toggles.flipped` to decide whether to play sound 386 and to pick string 223 or 222 for the SOUND label. It reads `toggles.enabled` to decide whether to start vibration and to pick 244 or 243 for the VIBRATION label. On reset it clears `scores.pageSet`, sets `scores.index` to zero, saves, forces `toggles.enabled` back to true, and saves the toggles. The comments around that code already explain that `flipped` means sound on and `index` is energon. The names themselves hide this, which is the whole problem.

I'm doing this as a pure rename rather than adding accessor methods or wrapping the fields. The public fields are read and written directly from several screens. Keeping them as plain fields with better names is the smallest change that makes the code honest, and it leaves control flow alone. The new names are `soundOn`, `vibrationOn` and `language` on the toggles, `toggleSound` and `toggleVibration` for the toggle methods, `energon` on the scores object, and `setSoftKeyIcons` on Screen. On the upgrade shop the protoform widget's `pad` field becomes `transform`.

The main risk is the persisted record. `PersistentToggles.save` writes vibration, then the int language, then sound. `load` has to read them back in that same order, so I only rename the variables in `save` and `load` and don't reorder anything. The constructor defaults also stay as they are: language is -1 and vibration is true. The scores save format has to stay unchanged as well.

Other code needs a look too. The pause screen and the upgrade shop use the same toggles, scores and soft-key calls. The upgrade shop checks and deducts `scores.energon` against `UpgradeCosts.COSTS`. Screen's `setFrames` declaration and the Widget field that becomes `transform` have to be renamed in their own files. Probably the host code that loads the language or plays sound depending on the toggle reads these fields as well, and every caller has to move together or the build breaks. A search for each old identifier should come back empty when I'm done.

Tests should check three things. First, saving and loading toggles still round-trips vibration, language and sound in the existing byte layout, so an older saved record still loads correctly. Second, the reset command zeroes energon, turns vibration on, and leaves sound unchanged. Third, toggling sound or vibration flips the matching flag and updates the label text to the same string ids as before.